The names around the exit dialogs in MainActivity and AddPlaceActivity are misleading. The method that the main exit dialog's "yes" choice calls performs a logout, but its name suggests a session check. The listener classes also have generic "Callback" names. They should be renamed so that readers can see what the code does.

MainActivity has a method, checkSessionAndLogin, that calls ApiRequests.logout. Only when the callback reports true does it clear stored preferences, open the login screen and finish the activity. Its own Javadoc describes it as calling logout, so the current name misdescribes it. The exit dialog passes a MainCallback, whose onPositive calls that method. AddPlaceActivity does the same with an AddPlaceCallback. "Callback" does not say which dialog or which choice the class handles. I'm renaming the method to logout, and the classes to MainExitListener and AddPlaceExitListener to match their role as DualChoiceListener implementations for the exit dialogs.

This is a pure rename, so behaviour stays the same. I need to update the Javadoc in the listener that mentions the old method name, and the comment in AddPlaceActivity.exit that names the listener class. The method is package-private and final, so its callers are probably only in this package, but I'll search the project for any remaining references to the old names. A compile plus a quick check that "yes" still logs out is enough.